SharedLiveLogWorker never gets its dependencies from the app graph, so it can't send native sysmon logs from shared live sessions to the backend. It should be injectable the same way StreamLogWorker is, and it should post to the correct logging endpoint.

Today AppGraph implements AppComponent, and the only inject it provides for a log worker is the StreamLogWorker one. That method sets the API, preferences and gson on the worker. SharedLiveLogWorker has fields for gson, nativeLoggerApi, appConfigHelper and sharedLiveBookHelper, but nothing fills them. The worker also builds its URL from appConfigHelper.baseUrl, which has to become a call to baseUrl() so it yields the string. I'll add an inject(SharedLiveLogWorker) overload to AppComponent and implement it in AppGraph.

For the API I'll follow the existing retrofit-created APIs and create NativeLoggerApi lazily from the shared retrofit. That way there is one instance, and it's only built when it's first used. SharedLiveBookHelper wraps the graph's book. I'll construct a fresh one on each inject instead of holding it in the graph, since it's probably a thin wrapper, though that's worth checking.

A test should check two things. First, that all four fields are non-null after injection. Second, that the worker posts to the baseUrl()-derived path.